The GPX export code has two SimpleDateFormat variables named `sdf` and `sdf2`. Nothing tells the reader which one builds the file name and which one writes GPX timestamps. The file-name formatter should get a name that states its purpose, and export behaviour must stay exactly as it is.

In the export method, `sdf2` formats `track.time` with the pattern "yyyy-MM-dd_HH-mm-ss" in local time to build the .gpx file name. Per the comment, this makes a re-export replace the same file. Right after it, `sdf` uses the "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern set to UTC for the times inside the GPX. With names that differ only by a trailing digit, it is easy to pick the wrong one. Using the UTC formatter for the file name would quietly change the file names and stop re-exports from replacing the old file. I'm renaming `sdf2` to `fileNameFormat` and updating its single use in the `gpxFile` construction.

Renaming `sdf` as well would make the pair symmetric. It is used in more places, though, so I'll check those uses before touching it and keep this change small. This is a pure rename, so file names and output should stay the same. A test could pin down the file name produced for a fixed track time in a known time zone.